Audio focus events from the system reach the media player service through callbacks whose names describe playback rather than focus. Gaining focus calls a method named like "playback stopped", and losing focus calls "play state changed". That makes the code misleading to read and easy to misuse. Focus gain and loss should arrive through callbacks that plainly say what happened, with unchanged behaviour.

Today AudioFocusHelper holds a PlaybackListener. In onAudioFocusChange it calls onPlaybackStopped for AUDIOFOCUS_GAIN and onPlayStateChanged(false) for AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. It calls onPlayStateChanged(true) for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. MediaPlayerService implements those methods. Its onPlayStateChanged sets focusState to NoFocusCanDuck when canDuck is true, and its onPlaybackStopped sets focusState to Focused and re-applies volume only if the service thinks it is playing. So the behaviour is about focus, but the names say otherwise. Anyone reading the helper would think gaining focus stops playback. Renaming the methods inside PlaybackListener would still leave a "playback" type carrying focus events, and other code may probably use that interface with its real meaning. I'll add a small AudioFocusListener interface with onLostAudioFocus(boolean canDuck) and onGainedAudioFocus(). The helper's field and constructor parameter take that type, and MediaPlayerService implements it in place of PlaybackListener.

The mapping stays the same. Permanent and transient loss both pass false, the duck-capable loss passes true, and gain triggers the gain callback. A null listener still makes every change a no-op. Any other implementers or callers of the old PlaybackListener methods need a look, and I need to decide whether that interface is still used at all. A test should drive onAudioFocusChange with each of the four focus constants against a recording listener. It should check which callback fires and with what canDuck value, and that a null listener doesn't throw.